Callback types for repository results are declared in several places today (core.Callbacks, shared.Callbacks, ApiCallbacks, labels.Callbacks). Fragments and repositories should all use one shared result-callback type, so the modules line up and no one has to pick between near-duplicates.

This hourly daily-details fragment imports core.Callbacks and gives TimeCardActionRepository.fetchDailyDetails an anonymous Callbacks.ResultCallback2<TimeCardBaseItem> whose onError takes com.obrano.wand.common.dto.Error. Sibling fragments and the supplier review repository use the same kind of callback but under other holders, such as shared.Callbacks, ApiCallbacks, and a plain ResultCallback. The work is to move all of them onto ErrorMessages.ResultCallback2 in app.labels. The daily fragment is moving to that type too, so the shared fetchDailyDetails will probably expect it. Leaving core.Callbacks here would then stop this file from compiling or tie it to a holder that is going away.

For this file I swap the import and the anonymous class type and nothing else. I am assuming the overridden onError and onSuccess signatures match the new interface, and I still need to check that. The other files need the same swap, and some of them also need isConnected renamed to isNetworkAvailable and the loading calls renamed. Any test should pin down that fetchDailyDetails still sends success and error to this fragment's callback.